The exchange-rate gap analysis model has built up small clutter that makes it harder to read and adds compiler and IDE warnings. There are casts that the declared types already make unnecessary, one-use temporary variables, a now-unused import, and confusing names such as a single `SimpleFilterRow` called `simpleFilterRows`. I want the class tidied so it reads cleanly and builds without these warnings. Behaviour must stay exactly the same: the analysis results, the saved gap detail rows, and the "draft is empty" error message must all come out as they do today.

The model loads the analysis object again by primary key, builds detail rows from a grouped `DataSet`, works out the section count from a max aggregation, and turns each leaf's `mapping_tag` into filters. Along the way it uses several explicit casts. It casts the result of `getProperties().get("draft")` to `IDataEntityProperty`. It casts `maxDataSet.iterator().next()` to `Row`, `projectEntry.get(i)` to `DynamicObject`, and `SerializationUtils.fromJsonString(..., CRCondition.class)` to `CRCondition`. The call sites would carry the right types without these casts, so they are probably redundant. The collection accessor is typed, the `DataSet` iterator yields `Row`, and the deserializer is generic in its class argument. I still need to check each one against the real signatures before I drop it. If the property getter returned a plain object, `getDisplayName()` would not resolve and the cast would have to stay.

There is also some noise that does nothing. `obj` is assigned and then copied straight into `this.analysisObj`. `subjectIdStr` and `id` are each used only once. I will inline these, which keeps the same evaluation order and the same values. Once the three "draft is empty" messages lose their cast, the `IDataEntityProperty` import is no longer used, so it can go. The `Row` import stays because it is probably still used elsewhere in the class. The compiler will confirm that.

The naming in the mapping-tag loop is backwards. `filterRow` holds a list and `simpleFilterRows` holds one element. I will rename them to `filterRows` and `firstFilterRow`. The existing comment already says that only the first filter row is read, so the new names now match it. I am deliberately leaving the `get(0)` logic alone. It would fail on an empty filter-row list, but changing that is outside this cleanup.

In the draft-data loop, `addFields` produces `proDs1`, which is then added to the list. I could keep a separate name. Instead I will reassign `proDs`, because the original data set is not used after this point in the loop body. That reassignment is only legal if `proDs` is not final and is not captured by a lambda or anonymous class in that scope, so I have to check its declaration. `addFields` still returns a new `DataSet`, so the list gets the same objects it got before. Nothing about closing or consuming the data sets changes.

I will not attempt larger restructuring. The three copies of the draft-null check and the two near-identical `forEach` detail builders are obvious candidates to extract into helpers. However, that would change control flow and would widen what reviewers need to verify. This change should stay mechanical, so that it can be judged by reading alone.

No other file needs to change. For tests, I want regression coverage that pins down three things, ideally run against the same fixture before and after. First, the analysis produces the same section count and result arrays. Second, the `mrm_exrate_gap_detail` rows have the same section titles, subject ids, directions and amounts, with non-zero generated ids. Third, an analysis object with no draft still throws `KDBizException` with the localized display name of the `draft` field in the message. A clean compile with no new warnings is the other check.